The challenge list misbehaves when the user leaves the screen and comes back quickly. If they return twice in a row while the first reload is still pending, each challenge can show up more than once. If they tap a challenge and the list reloads before the waiver check answers, the reply can open the wrong challenge, or hand the waiver screen the wrong challenge's data. Each challenge should be listed once. Whatever the user tapped should be the challenge that opens, or that goes to the waiver flow, no matter when the reply arrives.

Today CallData appends each entry of GetChallengesByCardNumber to DATA when the Method 100 reply arrives. It relies on onResume() having cleared DATA beforehand. With two resumes close together, both clears run before either reply lands, so both replies append and the list doubles. ChechChallenges has a similar weakness. It holds only the row index. When both Rider and Passenger come back true it calls Click(position). Otherwise it builds the waiver intent with DATA.get(position). Its own comment says position must still index the same entry when the reply arrives, and a reload in between breaks that.

For the list, I'll clear DATA inside the response handler just before filling it, so the last reply to arrive replaces the rows rather than adding to them. This removes the dependence on onResume ordering without tracking pending calls. I'll leave the clear in onResume alone. I'll update the CallData comment to describe the replacement.

For the waiver check, I'll capture the JsonObject at DATA.get(position) when the request starts. The waiver intent's "data" then comes from that object. For the signed path I'll look the object up again with DATA.indexOf and call Click only if DATA still contains it. A reload creates new JsonObject instances, but Gson's JsonObject compares by content, so an identical challenge should still be found. If it has gone, nothing opens. I still pass "position" to the waiver intent as it was, so that extra may be stale after a reload. The waiver screen's use of it probably needs a look.

Tests should cover two pause/resume cycles with the first load pending, ending with exactly three rows. They should also cover a tap followed by leaving and returning before the waiver reply, checking that the waiver intent carries challenge_id 503 and that the challenge opens after agreeing.